Saving settings to LTM_CFG.txt deletes the old file before writing the new one. A write that fails partway then leaves the config truncated or missing, and the caller is never told. Saving should keep the old file intact when it fails, and should report whether it worked. The extended UPH package settings (uph-extended-support and package 3) must also survive a save and reload.

Right now `writeConfig` in `ConfigManager` deletes LTM_CFG.txt, then appends into a fresh `FileWriter`. It swallows every exception and returns void. Any failure partway loses the previous config, and callers cannot tell. There is a second problem with the extended UPH keys. `uph-extended-support` is written after packages 3 to 5, but `loadConfig` reads those packages only after it sees that line. So a round trip probably drops `uphPackage3`. The fix is to write into a temporary LTM_CFG.tmp with try-with-resources. On an exception I delete the temp file and return false. Otherwise I return the result of `renameTo`. I also move the `uph-extended-support` line ahead of the package lines.

I'm choosing write-then-rename over keeping a backup copy because it is simpler and leaves the old file untouched until the new one is complete. In `SettingsConfigTest`, the round-trip test should assert that `writeConfig` returns true. It should also set `uphExtendedSupport` to 5 with `hasUphPackage3`, and check that both values read back. The callers of `writeConfig` still need a look to see whether they should act on the return value.